The Live TV channel screen has three problems. Searching for a channel misses matches whose letters are in a different case than the typed text. When categories load, the wrong category (one position too far down) is selected and its name shown in the header. The category list also appears to be requested more than once on opening. Search should find every matching channel, the intended default category should open, and the list should load once.

In the search task, each channel's `name` is checked with `channel_name.contains(search_text)`. The match is case-sensitive. `search_text` is probably normalised to upper case where it is captured, which still needs a look. If so, mixed-case channel names match only where the query falls on their upper-case letters. Upper-casing the channel name before the comparison fixes it without touching the separator filters or `checkLockedItem`. In the category callback, `GlobalVariables.CNAME` and `fav_text` are taken from `post_List.get(2)`. The default should be the entry at index 1, probably because index 0 is a leading entry that is not a real category. A list with only two entries used to throw on `get(2)`. Index 1 still needs a list of at least two entries, so that bound stays worth checking.

At the end of `onCreate`, a block checks `internet_notifier` and starts `LiveStreamCategory`, or shows the connection toast. The same pattern also appears inside the later callback, so the categories are probably fetched twice and the toast may be shown twice. I'll drop the trailing call rather than the one inside the flow, but I need to confirm the remaining path still loads categories on first open. Tests should check three things: a lower-case or mixed-case query finds upper-case channel names, the header shows the entry at index 1 after loading, and only one category request is made.